Overlays loaded from the timelines API never show live values. A show_overlay action's SVG refers to the timeline's variables and timers by name, but each overlay arrives with an empty list of variable names. As a result, nothing in the SVG gets bound to the current counter or timer values. The wanted outcome is that every overlay in an event's timeline knows the names of all the variables and timers that timeline creates, so the overlay can display their current values as the event plays.

Right now getActions fetches the timeline's action data and maps each entry through toAction on its own, dropping unknown types. For "show_overlay", toAction builds a ShowOverlayAction with variableNames = emptyList(). The mapping has no view of the other actions, so it cannot know what the overlay's SVG might reference. The SVG reads values by name, and those names come from the create_variable and create_timer entries elsewhere in the same response.

So I collect those names before mapping. In getActions I keep the raw data, filter it to entries whose type is "create_variable" or "create_timer", and take name ?: id for each. That matches the fallback toAction already uses to name the variable or timer it creates, so the names line up. I then pass this list into toAction, which gets a variables parameter, and the overlay case uses it as variableNames. The alternative is to parse the SVG for the names it mentions. That is more fragile, and the API doesn't say which names an overlay uses. Giving every overlay all the timeline's names is simple and probably harmless if unused names are just ignored, though I should check how variableNames is consumed. Duplicates could appear if two create actions share a name. The list is built from the full response regardless of order, so an overlay that comes before a create action still gets that name.

A test should give a timeline with a create_variable (named and unnamed), a create_timer, and a show_overlay. It should assert that the overlay's variableNames holds those names with the id fallback applied, and that other action types are not included.